On the course details screen for total-score play, tapping Check In can fail silently. If a round is already open and the player taps Check In again, nothing visible happens; the "play in progress" message only goes to the debug log. If the server answers the check-in with a status other than ok, the tap is also dropped without a word. Players are left unsure whether their tap registered. The app should tell them, briefly and on screen, that play is already in progress, or that the check-in request did not succeed. It should stay on the same screen.

Today the check-in handler in CourseDetailsTotalScoreActivity branches on the check-in result. When checkInData's status equals "ok" it calls startTotalScoreActivity. On any other status it simply returns. In the outer else branch, where a round is already in progress, it fetches the translated "general_play_in_progress" string from TranslationsStringsProvider and passes it only to Log.d. In both failure paths the user sees no feedback, which is the whole complaint.

The smallest fix is a Toast in each branch. The in-progress branch should reuse the same translated string that is already being logged, so the wording stays consistent and localized. The non-ok branch gets a plain "Check-In request not successful" message. I'm keeping the Log.d call and the early return as they are. A Toast fits better than a dialog because nothing needs confirming and the screen should stay put. Putting it here in the activity keeps the decision right next to the branch that already knows the outcome. I'm using LENGTH_LONG so the message can actually be read.

For the test I'll add a case to TotalScoreTest. It logs in as a club member, goes from GeneralPlayActivity through btnTotalScore to the details screen, and checks in once. It asserts that TotalScoreActivity is launched. Then it taps btnCheckIn again on the same details activity, with the round still open. It asserts that the latest toast equals the translated "general_play_in_progress" string, and that no further screen is started (nextScreen returns null, hence the new assertNull import). The non-ok server path probably needs the fake server to return a failure status. I'm leaving that for a follow-up rather than guessing how the test server is configured.